The test classes for RequestDvdActivity and FeedbackActivity each carry their own private copy of the same recursive helper that checks whether a view, or one of its descendants, shows a given text. Keep a single shared copy that both test classes use, so the logic lives in one place and cannot drift apart.

Today RequestDvdActivityTest and FeedbackActivityTest each define the same private static `shows(View, String)`. It returns `isShown()` for a TextView whose text matches exactly. For a ViewGroup it recurses into the children and returns true on the first match. A match that is hidden yields false from that branch, and the search goes on to later siblings. Both copies are identical, so any fix would have to be made twice. `AppHost` is already a shared test helper that both classes statically import `waitFor` from. It is the natural place for a public static `shows`, with a short doc comment. I could have made a base test class, but that would force an inheritance relationship just to share one utility. A static import matches how `waitFor` is already used.

The method body should move over unchanged, so the matching semantics stay the same. This includes the exact string equality and the way a hidden matching TextView is treated. In `AppHost` I need to add imports for View, ViewGroup and TextView. In the two test classes I add `import static heise.AppHost.shows`. The ViewGroup and TextView imports there become unused, so I drop them. View is probably still used elsewhere in those tests, so I keep it. Existing tests that call `shows` should pass as before. That is the main check, since this is a pure refactor.